Several activities check dialog and view results against bare numbers such as -1, -2 and 819, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Comparisons should use the named platform and library constants, and vague names should be clarified, with no change in behaviour.

In the station-creation activity, the permission callback takes a Boolean named `b` and branches on it. The dialog listener then treats a result of -1 as "ask again" and calls `requestLocationPermission()`. The comment has to explain that -1 means confirm. That -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so comparing against the constant says the same thing without the explanation. It needs the `DialogInterface` import. Renaming `b` to `granted` makes the branch read naturally. The comments should then talk about the confirm result rather than -1. The value is an `Integer` compared with an int constant, so unboxing behaves as it does now.

The same cleanup belongs in the other activities that use the dialog helper. MainActivity, SplashActivity and the two bank card screens use -1, and SplashActivity also uses -2 for `BUTTON_NEGATIVE`. The bank card screens use 819 for `BaseQuickAdapter.FOOTER_VIEW`, and the select screen uses -1 as a height for `MATCH_PARENT`. I will also tidy a few unclear names in those files while I am there. Behaviour must stay identical. A check should confirm that pressing confirm still repeats the permission request and that any other result leaves the address unpicked.